The loyalty view model hides its paging flags, counters and LiveData behind a long list of Java-style getX, setX and isX functions. Fragments, dialogs and the history scroll listener have to go through these wrappers to read or flip a flag, or to push a value into shared LiveData. This makes the calling code noisy and out of step with normal Kotlin style. I'd like callers to read and write this state directly, with plain property syntax. Behaviour must stay exactly the same, including paging in loadNextPage and the combined coupons stream.

Today LoyaltyViewModel keeps refreshing, offset, pageSize, loadingMore and totalItems as private vars. It also keeps several private MutableLiveData: balanceCheckResult, pageNumber, couponTemplates, loyaltyHistory and redeemLoading. There is a private MediatorLiveData, combinedCoupons, and the static infoSections list. Each one gets a hand-written accessor: getPageSize, isLoadingMore, setOffset, setTotalItems, getRedeemLoading and so on. None of these accessors does anything beyond returning or assigning the field. The class comment already says these fields notify no one and that callers poll them through the getters. So the wrappers add no behaviour and only force callers into function-call syntax.

The obvious alternative the code suggests is the usual Kotlin split: a private mutable backing field plus a public read-only LiveData. That doesn't fit here, because callers really do write. The collection dialog sets redeemLoading.value to true after a successful redeem. The scroll listener sets loadingMore to true before calling loadNextPage. The comment on balanceCheckResult says it only ever receives values from outside. Narrowing the types would break those writers. So I make the fields public and keep their current types. The vars stay settable and the MutableLiveData stay mutable.

The accessor functions have to go in the same step, not only because they become redundant. A public var named totalItems or offset produces JVM methods getTotalItems and setTotalItems, and those clash with the explicit functions of the same signature. Removing them avoids that clash. isLoadingMore and isRefreshing don't clash, since the generated getters are getLoadingMore and getRefreshing. I remove them anyway so there is one way to reach each piece of state. Anything that still calls isRefreshing() or isLoadingMore() must switch to the property. The comment in loadNextPage that tells readers to call setTotalItems first should now say that totalItems needs to be set first.

Some things stay private on purpose. redeemBody and historyQuery are internal switches that drive the switchMap calls. They keep going through setRedeemBody, clearRedeemBody and the paging methods, so nothing outside can feed those LiveData directly. The initial values are unchanged: totalItems starts at -1, loadingMore and refreshing at false, and redeemLoading at false. The early return in loadNextPage when offset equals totalItems is also untouched. The combinedCoupons mediator keeps its two sources and still pairs each new value with the other source's latest value, which may be null.

The callers need updating wherever they use the removed functions. The history scroll listener now reads totalItems and loadingMore and assigns loadingMore itself. The new collection dialog writes redeemLoading through the property. The main fragment and any other fragment that observes getCombinedCoupons(), getLoyaltyHistory(), getBalanceCheckResult() or getInfoSections() need a look, and probably move to the property names. Java callers, if any, would see getRefreshing rather than isRefreshing, which is worth checking during the build.

For tests, I would first set totalItems through the property and check that loadNextPage emits a history query with the advanced offset. Once offset equals totalItems, further calls should issue nothing, and a totalItems still at -1 should behave as it does now. A test should also confirm that assigning loadingMore from outside is seen by the scroll listener's guard. Setting redeemLoading.value should reach observers. Finally, posting to couponTemplates and pageNumber should still give combinedCoupons a pair holding the latest of each.